EventBusHelper is called through its register2, unregister2 and post2 variants all over the app, including the group detail master fragment. The wanted outcome is that every screen uses the plain register, unregister and post calls instead, so one consistent bus API is used throughout and the numbered variants can eventually go away.

Right now GroupDetailMasterFragment registers itself with EventBusHelper.register2 in onActivityCreated and unregisters with unregister2 in onDetach. While it is registered, event 25941 opens the options menu. After a successful dissolve (case 3) or quit (case 4) it calls post2 with EventMessage(99) and then finishes the activity. The same "2" calls show up in MainActivity, SelectedPayFragment, HeroRoomCreateFragment, the WeChat pay entry and several others, so this is a sweep across the codebase and not a fix to one screen. I am switching every call site to register, unregister and post, keeping the event ids, the payloads and the lifecycle points where registration happens exactly as they are.

The main risk is that the plain methods may not be equivalent to the "2" ones. They could use a different bus instance, or they could need different subscriber annotations or handler method signatures. I still need to check EventBusHelper and the onEvent handlers here before relying on that. I also have to catch every caller in one sweep, or posts and subscribers would end up on different buses. A test should confirm that event 99 still reaches whichever subscriber refreshes the group list, and that 25941 still opens this fragment's menu while it is attached and does nothing once it has detached.